On the picture-post screen, tapping the add tile does not let the user pick anything. Instead it throws them back to the home tab of the main screen, so a moment with pictures cannot be put together from there. What is wanted is for the add tile to open the recorder screen with its album option, let the user choose one or more pictures, and bring those choices back to the post screen so they are attached and uploaded. This should work every time, including a second post made right after the first, because posting picture moments is a core flow.

Today `ActivityNavigator.openMainNewTask(activity, tab)` builds an intent for `module.MainActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, puts the tab in a "new_task" extra, and calls a plain `startActivity`. `MainActivity.handleExtras` sees `EXTRA_NEW_TASK` and calls `selectTab(0)`. The post screen's add tile probably reaches this method, since it is what the picker flow is meant to go through. So a tap clears the user back to the home tab. Nothing comes back to the post screen, and `selectedMedia` never fills.

The fix is to make that navigator entry open the recorder for a result. It will target `module.mine.recordvideo.VideoRecordActivity` with "jump_tag" 200, the passed-in "type" (99 for a video, 100 for pictures) and "RESULT" true, and start it with `startActivityForResult` and request code 200. I could add a new navigator method and repoint the caller instead. But keeping the existing signature means the post screen's call site and its result handling stay as they are. The cost is that the name `openMainNewTask` no longer describes what it does, so I'll put a doc comment on it saying it is the post screen's picker. I still need to check whether anything else calls `openMainNewTask` and relies on landing on the home tab. If something does, it needs its own route.

Once nothing sends "new_task" any more, the branch in `MainActivity.handleExtras` and the `EXTRA_NEW_TASK` constant are dead. I'll remove them and trim the class comment so it only mentions the "red_packet" extra. The red packet handling stays as it is.

Several edge cases matter. The album can return several pictures through `ClipData` rather than a single data URI, and the post screen has to take all of them. The recorder has to finish itself after delivering the result, otherwise the user is left on it. Camera, audio and storage permissions may gate the recorder's buttons, so the test grants them up front. A second post right after the first has to start from a clean picker state, with nothing stale left from the earlier round.

The test goes in the post screen's test class and runs two rounds, one with the text "山" and one with "海". Each round opens the screen, lays out `rv_pic`, and clicks `iv_picture` on the first holder. It then waits for a started-for-result activity and asserts that its component is `VideoRecordActivity`. Next it builds the recorder from that intent and clicks `btn_camera_beauty`. It digs the sheet out of the latest dialog, asserts that the second option reads "图片", and clicks it. Then it feeds back a `ClipData` holding two JPEG temp files made by a small `picture()` helper.

After that, the test checks that the recorder is finishing and forwards the recorder's result code and intent to the post screen. It asserts that `selectedMedia` has 2 entries, sets the text and sends. After the screen finishes, it checks the latest blog: the description matches and "pictures" splits into two comma-separated parts. At the end, `BlogEndpoints.blogsOf` for the user should hold exactly two blogs. The test must pin down that the add tile leads to the recorder and that a multi-picture result reaches the upload, and that this holds on a repeated post.